The match detail component still points at the old module factory for its view provider and at the old members-injector class for the activity. Both have been renamed, so the component no longer lines up with the classes it wires. It should build the match detail graph from the current factory and injector so the match detail screen still gets its presenter and image loader.

Right now the component builds `matchDetailViewProvider` by passing `MatchDetailContractFactory.create(builder.matchDetailModule, matchDetailModelProvider)` through the `a.a.a_2.a` wrapper. That helper's name is unclear, but it probably caches the value per component. `injectMatchDetailActivity` sets the presenter through `com.jess.arms.base.c.a`. It then calls `MatchDetailActivityMembersInjector.injectImageLoader`. Both referenced classes are being renamed, so the component has to follow.

I'll point the view provider at the module's presenter factory and give it the full package name instead of an import. A class with the same simple name now lives in the presenter package, and that one's `create` takes six providers, not a module and a model provider. The full name keeps the two apart. I also drop the now-unused import, switch the injector call to `MatchDetailActivityInjector`, and leave the wrapper call unchanged. I still need to confirm that the module-package factory exists with this two-argument `create` and that the renamed injector still offers `injectImageLoader`. A test should check that the component builds, that the activity receives its presenter and a non-null image loader, and that the presenter factory's `get()` returns a new instance on each call while the component's cached provider keeps one.